The helper that moves work onto the main thread has names like `ivan.samantha` and `ivan.jasmine` that say nothing about what they do. The same name even covers both an immediate post and a delayed one. Readers of the app startup code, the background/foreground ad timer and the JavaScript bridge callbacks cannot tell at a glance what gets scheduled, delayed or cancelled. Every call site should read plainly, and runtime behaviour must stay exactly the same.

In the application class, `onCreate` schedules `liveFlagSetter` with a 10000 ms delay in every process, before the main-process check. Going to the background first cancels `adRunable` with `ivan.jasmine`, then reposts it with `ivan.samantha(adRunable, 10000L)`. Coming back to the foreground cancels it again and clears `needShowAd`. In the JavaScript bridge, each `@JavascriptInterface` method wraps its UI work in `ivan.samantha(Runnable { ... })` with no delay. So `samantha` is probably overloaded for immediate and delayed posts on a main-looper handler, and `jasmine` probably removes callbacks. I still need to check that helper to confirm this before replacing it.

I'll add a small `MainThreadRunner` object backed by `Handler(Looper.getMainLooper())`, with `post`, `postDelayed` and `removeCallbacks`. These names match Handler's own methods, so nobody has to learn new vocabulary. Renaming `ivan` in place would leave the overload that hides whether a call is delayed, so I won't do that. Each call site keeps its exact arguments: the 10000L delays and the remove-then-post order that keeps only one ad timer pending. The bridge calls still need `post`, because those methods run off the main thread.

Other files call the old helper as well. I need to find every remaining use of `ivan` and move it over before the old helper can go. A test should pin down three things. `postDelayed` must not run before 10000 ms and must run after it. `removeCallbacks` must cancel a pending `adRunable`, and a re-post must leave only one pending. `post` must run on the main looper.